The Robolectric test helpers have no way to drive the app from its launch screen into its other screens and dialogs. Tests can write a settings file and wait on conditions. They cannot start the main caller screen as the launcher does, follow a button into the screen it opens, or work the app's pop-up dialogs and their pick-lists. They also cannot give the device the login id the dispatch centre assigns, which devices without an IMEI need. The goal is flow tests that cover the setup screens end to end, for example saving the font size and address-area options, and the main screen then following those settings.

Today the shared test support class can write a settings file, wait for a condition by running the main looper until it holds or a 20-second deadline passes, and check whether a view is shown. That covers one screen at a time. A test that wants to press the setup button on IMEICallerActivity and then act on SetupAllActivity has no helper for turning the started intent into a live activity. The same is true for a choice popped up as a dialog with a list, such as picking a font size. On this Android version the device has no IMEI, so the app takes its login id from shared preferences. Nothing lets a test seed that value before startup.

I'll add a few small helpers beside the existing ones. One writes the centre-given id into the "CallerSPF" preferences under "NewID" and commits synchronously, so it is in place before the activity is created. I'm assuming those are the keys the app reads; that still needs checking against the app code. Another starts the main activity through Robolectric's activity builder with the full lifecycle. It then waits until llMain is shown, because the main screen builds itself after some background work. Another follows a started intent. It pops queued started intents off the shadow until one names the requested class, then builds that screen from the very same intent, so the extras the app passed come along. Skipping other queued intents matters because the main screen may start more than one. If none matches, the test fails with the screen's name.

For dialogs I'm using ShadowDialog's latest dialog. I assume the app's own dialog windows are AlertDialogs with custom views, so findViewById on the dialog reaches their buttons and lists. That still needs a look. A dialog that is missing or no longer showing fails loudly rather than returning null. Clicking a view and picking a list row both idle the main looper afterwards, so handlers posted by the click run before the test asserts anything. Rows are matched with startsWith on the adapter item's string form, since labels may carry extra text after the value. The first matching row wins, so tests should use prefixes that pick out one row.

The tests built on this should check the whole round trip. Choosing "1.5" and clearing the address checkbox should write AllOtherFontSize=1.5 and IsShowAddress=false to the settings file. The setup screen should finish, the main screen should hide llAddressArea, and btnSetup should be enabled again. An invalid save, with the heartbeat time not above the dispatch timeout, should show the failure toast and leave the file byte-for-byte unchanged.